Several shared fields on BattleshipGame that the network login screen reads and writes have names that misdescribe what they do. The "waiting for data" flag really marks that our move has been sent and we are waiting on the opponent. The "opponent rows" field holds the enemy fleet layout. The "opponent status" field decides which result message the game shows. Working on the multiplayer flow means re-deriving these meanings every time. The fields should carry names that say what they are for, with the game behaving exactly as it does today.

In LoginScreen, BattleshipGame.waitingForData is set true in three places: after login just before the canvas is shown, in sendData when gameRows is null, and in queueData. It is cleared in two places: in case 8 when the opponent's data arrives, and when the game is cancelled. So it gates play until the other side has answered, which is a pending turn, not generic data. opponentRows only ever gets the int rows unpacked from the "Data" vector, which is the enemy's ship grid. opponentStatus is reset to 0 in sendClientInfo and set to 3 when session.getUserStatus(selectedNickname) returns 3. It probably selects an end-of-game banner rather than mirroring the remote user's status.

I am renaming them to turnPending, enemyShips and resultBanner. I am not keeping the old names as aliases or adding accessor methods. They are plain static fields, and a second name pointing at the same state would only keep the confusion alive. Every assignment in LoginScreen keeps its value and position. The check on tickCounter & 7, the null check on gameRows, and the order in which pendingMessages is cleared all stay as they are.

The fields are declared in BattleshipGame, so the declarations and every read there have to change in the same step. The drawing code that branches on the banner value and the input code that blocks while a turn is pending probably read them too. I still need to search the rest of the project for any other reader, because a missed reference will simply fail to compile, and that makes the gaps easy to find. The numeric codes 0 and 3 keep their meaning. I am not turning them into named constants here.

Because nothing is supposed to change in behaviour, the useful test drives the real MIDlet rather than checking names. A headless start that goes from the logo through the language choice and the title to the main menu confirms the game still boots and wires up. That run should check that English is selected and that the main menu has its six labels. Multiplayer paths need a server, so those I confirm by inspection.